When a user reports a quiz question, the app shows "Thanks, your report was sent", but nothing actually reaches the backend. Submitting should send the report to the server with the chosen reason and any typed details, and thank the user only once the server accepts it. Otherwise reports about wrong or badly formatted questions are lost.

In the report case of InterestedSubmitListener, the code checks that a reason was chosen, dismisses the dialog and then shows the thank-you toast directly. No request is made, so the reason option and the text in the details field are thrown away. I want the listener to build a ReportQuizQuestionBodyModel from the user id, quiz id, question id, selected reason and details, and pass it to the quiz view model's new reportQuestion. That method calls reportQuizQuestion on the API and shows the thank-you toast only on success, or the error message on failure. This keeps networking in the view model, as the other quiz calls already do, instead of in the click listener.

For the reason, I walk the three option ids and take the text of whichever view is selected. I send the visible label rather than an internal code. The earlier guard for a missing choice stays as it is. The owner cast to QuizResultFragment assumes that fragment owns the dialog, which I still need to check. The API method has to exist. A test should check that submitting with no choice shows "Choose what is wrong first", and that a valid submit sends the right question_id and reason before the toast appears.